Several Robolectric reading tests each set up a downloaded package by hand. They fill in a DownLoadInfo with book, chapter, module, a unique version id, a resource name and type 1, then write the resource JSON to the path from ESystem.getPackagesJsonPathNew. The sentence follow-read test is one of them. The same ten or so lines are copied across the tests, and each copy carries its own imports and small differences. The wanted outcome is one shared, consistent way to prepare a stored package, so each test says only what makes it different.

Right now the sentence follow-read test builds its DownLoadInfo field by field. It sets book "1001", chapter "112", module "10", a version id of "v-sent-" plus System.nanoTime(), the resource name "Lesson 2 句子跟读" and type 1. It then creates the parent directories of the packages JSON path and writes SENTENCES there as UTF-8. SentenceRepeatTest, WordReadTest, InteractiveTutorialTest and VideoExplanationTest repeat this pattern with their own prefixes and data. The duplication makes every new reading test copy boilerplate, and the copies can drift apart.

Every one of these tests extends ReadingJobTest, so that base class is the natural home for a static helper. The helper takes book, chapter, module, name and JSON, builds the info with a fresh nanoTime-based version, writes the file, and returns the info. I keep the fresh version per call because a reused version could let one test read another's leftover JSON. The per-test prefixes like "v-sent-" only made versions readable in paths. As far as I can tell from these tests, nothing reads the prefix back, so a shared "v-" prefix is fine.

Type 1 is hard-coded in the helper because every caller used it. VideoExplanationTest still sets its subject id on the returned info, which is why the helper returns the object rather than hiding it. Here the call becomes one line, and the ESystem, File, StandardCharsets and Files imports go away. The helper must declare IOException, and the tests already throw Exception. The existing tests are the check: they should still open their activities from the stored JSON and submit as before.